The video tile views still look up their lifecycle owner and ViewModel store owner through the old static lookup helpers on ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner. Newer AndroidX lifecycle releases deprecate these helpers, which produces warnings and risks breakage on upgrade. Every player view should move to the current lookup API. How the views find their owners and collect their flows should not change.

Today ExoVideoView resolves its ExoVideoViewModel lazily with ViewModelProvider(ViewTreeViewModelStoreOwner.get(this)!!). Its bindTo extension gets the owner with ViewTreeLifecycleOwner.get(this@ExoVideoView), returns early when there is none, and otherwise collects inside lifecycleScope with repeatOnLifecycle(STARTED). The static get helpers are the deprecated Java-style entry points. The lifecycle Kotlin extensions findViewTreeLifecycleOwner() and findViewTreeViewModelStoreOwner() take their place, so I swap the imports and call the extensions on the view instead. I am not reworking the lookups, for example by caching the owner at attach time. The existing comments spell out the contract: the `!!` throws if no store owner is found, all tiles under one owner share a ViewModel, and there is no collection without a lifecycle owner. Keeping the same nullable return and the same `!!` and `?: return` handling keeps that contract as it is.

Inside bindTo the receiver is the Flow, so the call needs the qualified this@ExoVideoView receiver, the same one the old helper was given. The same edit is needed in VlcVideoView, BabelLiveGroupView, VlcLiveGroupView, BabelLiveView, ExoPlaybackView and ExoLiveGroupView, and probably in other views that still use the old helpers. A quick test should check that a view attached under an activity still gets a shared ViewModel and collects while the host is STARTED.